On the premium message review screen, tapping Send starts creating the campaign even when the account balance does not cover the message's cost. When the balance falls short, tapping Send should take the user to the payment screen first, and sending should only go ahead once the balance covers it.

Right now the send button's click listener disables the button, shows a progress message and calls `sendViewModel.createCampaign(scheduledDate)`. It does this without checking `reviewViewModel.needsPaymentFlow()`, so a message that costs more than the balance is still sent. The existing test hides the gap because its fixture gives a total of "$0.00", so no payment is ever needed. I'll add a guard at the top of the listener: if payment is needed, start `PremiumMessagePaymentWebViewActivity` and return before the button is disabled. I could instead just grey out Send, but that leaves the user with no way forward. Launching an activity belongs in the activity, not the view model.

The check runs on every tap, so when the user comes back after paying, the next tap sees the new balance and no stale flag is left behind. The test setup needs a nonzero total, "$0.10", so that payment is required. The test then pins down four things: `needsPaymentFlow()` starts out true, the first tap opens the payment activity, a covering balance makes it false, and Send stays enabled so that the next tap goes ahead with the normal send.